When I run a news search and then search for something else, the new results are added below the old ones, so the list mixes both queries. A new search should show only its own results. Loading more pages of the same query should still add to the list.

Right now `NewsSearchModel` sends `getNews` for the requested `page` and adds whatever comes back to `adapter`. Nothing empties the adapter first. The comment there says results are appended and not replaced, which is right for paging but also covers a brand-new query. A new query starts at `page == 1`, so that is the point to clear. Later pages keep appending. I clear before the request goes out rather than in the success branch. The cost is that a failed or empty first page leaves an empty list, not the old query's results. I think that is the more honest thing to show. `HomeSearchModel` has the same flaw, so it gets the same `page == 1` clear.

Both models call `setOnHistoryClick` on `SearchAdapter`. I'm adding a Kotlin extension with that name, which assigns `onHistoryClick`, and importing it in both models. That probably keeps those call sites compiling, since a Kotlin property doesn't give you a setter call form. A test should search for one term and then another, and check that only the second term's items remain. It should also check that loading page 2 adds to page 1 instead of replacing it.